Long spoken replies are cut short. If a message's audio has played for about 10 seconds and the next chunk is then a little late, the reader gives up at once instead of waiting the usual inactivity window, even though chunks are still arriving. A chunk that plays for a while also counts as silence when deciding whether the stream has stalled. Separately, resetting the streamer while it waits for a chunk leaves the old playback loop alive, so the next message can end up with two loops competing for its chunks. Long messages should wait for late chunks normally, and a reset should leave the next message exactly one loop.

In playNextInOrder the loop records playbackStartTime once, when it starts. Each time the awaited sequence is missing, it compares now against that start for the ABSOLUTE_TIMEOUT_MS cap of 10 000 ms, and against lastChunkAddedTime for the 5 000 ms inactivity window. Both clocks keep running while a chunk plays, because the loop sits in playbackCompleted.await() until the player's callback fires. After 12 seconds of speech, the first miss already exceeds the absolute cap and the loop ends at once. The companion comment even gives this as its example. A long chunk can likewise use up the inactivity window just by playing, since playing it does not refresh lastChunkAddedTime.

The cap is meant to limit waiting, not speaking. So I want the absolute timer to exclude playback. The smallest way to do that is to note the time just before handing a chunk to the player. After the await, I push playbackStartTime forward by however long the chunk took, which means it has to become a var. For inactivity, I keep a playedUntil timestamp that is set when a chunk finishes, and I measure from the later of lastChunkAddedTime and playedUntil. The existing guard that lastChunkAddedTime is above zero stays, so a loop with no addChunk since reset still never times out on inactivity. I could restructure the loop around a separate "waiting since" timer instead, but shifting the start time keeps totalElapsed and the existing checks as they are.

The reset problem is separate. reset clears audioChunks, sets nextSequence to 0 and isPlaying to false, but it never touches the running loop. Its own comment admits the loop keeps going from sequence 0. The next addChunk sees isPlaying false and launches a second loop, and the two now race on audioChunks.remove for the new message's chunks. Cancelling the whole scope would also kill the monitoring job and is what stop already does. So I keep the Job returned by scope.launch in a new playbackJob field and cancel just that in reset. The cancelled loop throws out of its await or delay. I still need to check what its exit path does: whether a finally or cleanup writes isPlaying or starts a monitor that could misfire for the new message. If the player is still playing the old chunk, its callback only completes a deferred nobody awaits, which should be harmless.

One more subtlety: chunkStartTime is taken before playAudio. Any delay in starting the clip or dispatching the callback therefore counts as playback, not waiting. That is the lenient direction, and I'm fine with it.

The class doc and the two companion comments describe the old timing and the old reset behaviour, so I'll rewrite them to match. That means inactivity now counts from an arrival or a finished chunk, the cap excludes playback, and reset cancels a running loop.

A test should pin both fixes against real wall-clock timing. It adds chunk 0 and makes it play for a bit over 10 seconds, then leaves chunk 1 late for a short idle, and asserts that onEndStream has not fired. Then it resets while the loop waits, adds chunk 0 of a new message, plays it for 2 seconds, and idles until the old loop's inactivity window would have passed but the new one's has not. End count still zero proves the old loop is gone. Finally it adds the last chunk and expects three "Playback ended" logs and exactly one stream end.